Many methods across the app use meaningless parameter and local names such as str, str2, i2, vo1 and view1. These make the code hard to read and review. Rename them to descriptive names that say what each value holds, with no change in behaviour.

In TopicAdapter, countOccurrences takes a String named str and the key to look for. If the key is not found it returns 0. Otherwise it increments the occurrenceCount field, recurses on the substring after the first match, and returns the field. The name str tells a reader nothing. Because the method is recursive, each call passes a new substring, and it helps to see that this value is the text being searched. I rename the parameter to text and update every use. The comparisons and the substring arithmetic stay exactly as they are.

I keep this to a rename. The redundant else-if check, the reliance on a field that is never reset, and the unending recursion on an empty key are all left alone, because this work must not change behaviour. The same rename applies to the near-identical method in TopicListAdapter and to the other files that get descriptive names. A test only needs to confirm that counts are unchanged, for example "a#b#c" with "#".